In StartupFragment.onCreateView, the freshly inflated FragmentStartupBinding sits in a local named actionBaseBinding. That name describes a different kind of binding and misleads readers. The local should be named for the startup binding it holds, matching the cleanup of other fragments and adapters, with no change in behavior.

Right now onCreateView inflates fragment_startup through DataBindingUtil.inflate and casts the result to FragmentStartupBinding. It stores the result in a local called actionBaseBinding, assigns that to this.binding and calls refresh() on it. Then it registers the KEY_VERSION_UP_DIALOG and KEY_LOGIN_BONUS result listeners. The name suggests some shared "action base" binding, which this is not. The same mismatch shows up across the project: titledTextBinding in HelpDetailFragment, editFormBinding2 in RegisterFragment, and itemBaseBinding in SearchThumbnailAdapter. Those are being renamed to binding or to a name tied to the screen.

I'll rename only the first local to startupBinding and keep the order: assign this.binding, then refresh before the listeners. The later actionBaseBinding2, which re-reads this.binding, has the same naming problem, but I'll leave it for now. It still needs a look so the method ends up consistent. This is purely a rename, so a test only needs to confirm the startup screen still inflates and that both fragment result listeners still fire.